Video export misbehaves in two cases. With the shortest photo and transition times, the preload of the next photo has little time to finish, and the frames do not reach each photo in turn, so the last frame does not show the last photo. If a picked photo has since been deleted, the export stalls on it. Each photo should appear in order, and a photo that cannot be loaded should be passed over so the export still finishes.

When a Glide load in the background thread of loadImageAsync throws ExecutionException, the code only prints the stack trace. The slot's load state probably stays at 401, which looks like "loading", so getFrame waits on a load that will never finish. On failure I will set the matching state (firstLoadState, secondLoadState or nextLoadState for slots 0, 1, 2) back to 400 so getFrame asks for that slot again instead of waiting. I will also clear the futureTarget. How the failing photo then gets skipped, so the export goes on, still needs a look.

The wait for the slot 2 preload has a gap. getFrame waits only while nextBitmap is null and itemIndex < getItemCount() - 1. With short times, itemIndex can reach the last index while the preload is still running, so frames get drawn without it. I will also wait while nextLoadState is 401.

There is a second gap. When next is copied into secondBitmap, nextBitmap is never cleared. The null check then passes and a stale bitmap can come back. I will set it to null at that point, next to the reset to 400.

The tests should export with both time bars at their minimum and four colours, and expect the last frame to be all yellow. They should also delete the second of three photos and expect the last frame to be all blue.